When the notify action sends a ticket notice that the notify server refuses, for example because no addressee is given, the page still reports the mail as sent. Users then believe the notice went out when it did not. A refused notice should be shown as a failure with an error message on the page.

Only a test file changes here, so the fix in the send path must already exist or be made elsewhere. My job is to pin the behaviour down. The existing tests sign in as admin and post to /itsm/notify/notify.action with command send. They then check the mail's HTML and text. Nothing yet covers the case where the server rejects the message, so a success message could be shown regardless of the outcome and no test would notice.

I add a test that posts a send for ticket T-43 of type incident, with empty email.to and email.cc but a subject and a message. The response should still be 200, because this is a handled failure rather than an error page. The body must not contain "邮件已发送" and must contain the paragraph with class "error" reading "邮件发送失败！". I assert on both the absence of the success text and the presence of the error markup, so that a page printing both would still fail. I pass page.body as the assertion message to make a mismatch easy to read. The test needs assertFalse, so that static import is added alongside the others.